On the alphabet screen, the word under the centred letter is only ever checked for its text. It could read "APPLE" and still not be visible: zero width or never laid out. I want the word to really appear on screen at first, after the bottom card swaps words in either direction, and after swiping to another letter. A child learning letters needs to see the word, not just hear it.

Today `centredLetterShowsItsWordsAndPlaysThem` compares `word.getText().toString()` with "APPLE", "AIRPLANE", "APPLE" again, and "BALL", and checks the matching raw sound is playing. A text check on the `text_bottom_alphabet` TextView passes even when the view has no width or has no `Layout` yet. That is exactly what happens when a view is collapsed, or when its text is changed during or after a card animation without a new layout pass. So the test cannot catch a word that is set but not shown. The production cause probably sits in how the bottom card updates or animates its text, and I still need to look at that and fix it alongside this test.

Rather than adding a visibility check next to each of the four text checks, I want a small static helper, `assertShows(expected, word)`. It asserts the text and also that `getWidth() > 0` and `getLayout() != null`, which together mean the TextView has been measured and laid out. Every place that checks the word then also checks it is seen. The risky moments are after the image tap and the 1500 ms idle, where the card swaps in both directions, and after the `swipe` to the next letter, so all of those use the helper. The first check, straight after `setupActivity`, uses it too. Sound checks stay as they are.